A few local variables in the goods detail screen have misleading or misspelled names. The image loader result is called `bitmap` even though it holds a Drawable, and the shop lock flag is `mShopLoced`, which is misspelled and wrongly uses the member-field prefix. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the image-loading block, `asyncImageLoader.loadDrawable` returns a Drawable, which goes straight into `ivGoods.setImageDrawable`. Yet the local is named `bitmap`, which suggests a Bitmap and could lead someone to call Bitmap APIs on it. In `unLoginInitData`, the local `mShopLoced` holds the lock flag passed to the `ShopCartItem` constructor. It is 0 when `ssid == -1` and 1 otherwise. Its name has two problems: the spelling is wrong, and the `m` prefix marks it as a field when it is a method local. I'll rename them to `drawable` and `shopLocked`. I could also collapse the if/else into a ternary or drop the redundant initial assignment of 0. I'm not doing that, because I want this to be a pure rename with obviously identical behaviour.

Both renames are local to their blocks. The anonymous `ImageCallBack` uses its own parameter `imageDrawable`, so it doesn't touch the renamed variable. No other code can reference these locals, so nothing outside the method needs updating. A similar cleanup of an unclear local is going into the shop show screen at the same time. There is no new logic to test. At most, an existing check should still show that a non-empty `img` sets the drawable, an empty `img` clears the view, and the lock flag passed to `ShopCartItem` stays 0 for `ssid == -1` and 1 otherwise.